Switching the free-hand result screen into landscape can crash when no recipe has been loaded yet. The landscape chart assumes a current recipe exists. Instead, the landscape layout should still appear, with empty charts, and the problem should be logged rather than crashing the app.

Right now updateLandscapeChart hides portraitResult, shows landStraitResult, and then calls m_currRecipe.getPrograms() without checking for null. Its own doc comment says it expects m_currRecipe to be non-null. When the user rotates or picks a chart mode before a recipe is set, this throws a NullPointerException. I want to keep the visibility switch first, so the user still sees the landscape view. Right after it I add a null check on m_currRecipe that logs an error through LogUtil.e and returns early. This leaves the charts empty. I prefer this to sending the user back to portrait, because the layout change is what the user asked for. I also update the doc comment so it describes the new contract.

The early return comes before m_currRecord.getRecordData(). I'm not adding a check on m_currRecord here. Whether it can be null on its own is worth a look, but this task is only about the recipe. A test should call the method with a null recipe and confirm four things: there is no exception, landStraitResult is visible, portraitResult is gone, and the charts receive no data.